The map home screen's menu sheet content class behaves as a raw function that takes a ColumnScope, a Composer and a changed-flags Int, and it forces its composable lambda into that shape with an unchecked cast. Call sites cannot use it as ordinary composable code, which makes the menu fragile and hard to read. It should be a normal composable invoked with just a ColumnScope, drawing the same menu as today.

Right now MapHomeScreenKtExternalSyntheticLambda112 implements (ColumnScope, Composer, Int) -> Unit. Its invoke casts the @Composable ColumnScope.() -> Unit `content` to that three-argument type and calls it with a composer and changed flags it was handed. That leans on how composable lambdas happen to be lowered, hides the composer behind an unchecked cast, and keeps an import of Composer only for that purpose. The title semantics inside `content` are also built from MapHomeScreenKtExternalSyntheticLambda7, which the neighbouring map files are moving away from. MapHomeScreenLambda106 is dropping its Function2 form for a plain @Composable invoke, so this class should follow the same pattern.

I will remove the function supertype and replace the override with a @Composable operator fun invoke(scope: ColumnScope) that calls content(scope). The Composer import then goes away. I will keep the class rather than inlining it because its constructor parameters (showSettings, onSettingsClick, onSignOutClick) are probably passed in from elsewhere. The semantics reference changes to MapHomeScreenLambda7(5), and I still need to confirm that class exists with that constructor and still casts cleanly to SemanticsPropertyReceiver.() -> Unit. Every caller that treated this object as a three-argument function has to be updated to call it inside a ColumnScope. A UI test should check that the menu title and its semantics still render, and that the settings entry follows showSettings.